QpayParagraph no longer matches how the paragraph components call it or how AnnotatedText is now used elsewhere. It takes colour and letter spacing as raw Longs, a maxLines count, and a linksEnabled flag. Callers need to pass real Compose Color and TextAlign values, choose the link colour, and receive text layout results. The paragraph should always render links in their colour.

Today QpayParagraph takes color and letterSpacing as Long, plus maxLines and linksEnabled, and forwards them to AnnotatedText with the start/bottom indent padding and a fixed 16 dp end. The ParagraphHeadline wrappers are moving to color, textAlign, linkColor, startIndent, bottomIndent, onLinkClick and onTextLayout. ComponentText and QpayTitle now call AnnotatedText with textStyle, color, textAlign, linkColor and useColor. So the paragraph's signature is out of step with both its callers and its callee. I'll change color to a Compose Color, replace maxLines and letterSpacing with textAlign, and add linkColor. I'll drop linksEnabled and pass useColor = true, because paragraphs always show links in colour. QpayTitle keeps its enabled flag, which it maps to useColor. onTextLayout gets a no-op default so existing callers that don't care about layout stay simple. I'll add it to the end of the call alongside onLinkClick.

The padding stays exactly as it is: zero top, start from startIndent.horizontalDp, a fixed 16 dp end, and bottom from bottomIndent.verticalDp. Other call sites that still pass maxLines or letterSpacing probably need a look. A test should check three things. Links render in linkColor with no enable flag. The textAlign is honoured. The onTextLayout callback fires with a layout result.